Some local names in the alarm code mislead readers. In `getAlarmVolume` the default volume is held in `maxVolume`, yet it is the current music-stream volume, not the maximum. `getDate` reads like a function. Rename them so the names say what the values are, with no change in behaviour.

In `getAlarmVolume` the code reads `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` and keeps it in `maxVolume`. That value is only the fallback for `appSharedPrefs.getInt` when no alarm volume has been saved. The comment just above already says the default is the current STREAM_MUSIC volume, so the name contradicts both the call and the comment. Someone could reasonably "fix" it to `getStreamMaxVolume`, which would change behaviour. I'll call it `currentVolume`. In the scheduling code, `getDate` holds `calendar.time` and reads like a getter, so `alarmDate` fits better.

These are purely local renames. Nothing outside these function bodies can reference them, so no other code needs updating. The same cleanup is going through the other fragments, such as `it1` becoming `banner` and `temp` becoming `sectionStreams`. No new test is needed, since the logic stays identical. The existing behaviour of the volume default and of `saveAlarmTime` should still pass whatever tests already cover it.